Sponsored story groups in the story bar still show stories that never got a retail media item, so viewers can see unfilled placeholder content. In a sponsored group, a story should appear only once retail media has been claimed for it. Also, after remote data is parsed, the widget data listener should report the real response source, not Local.

The filtering step drops stories that are excluded or hidden. It treats sponsored groups like any other group. The retail media manager assigns a queued item to each story's retailMediaItem, but a story can be left without one when the queue runs out. That story still passes the filter and shows with its placeholders unfilled. I plan to add one more condition to the same filter: when SponsoredGroupFilter reports the group as sponsored, the story must have a non-null retailMediaItem. Non-sponsored groups keep the current behaviour. A sponsored group where nothing was claimed may end up with no stories, and I need to check how an empty group is handled after this point.

Separately, previousWidgetData is private. Its comment says processQueue falls back to Local when it is null. It is probably never set on the remote path, so the listener would always see Local. I plan to make it internal so processStoryData can assign it after a successful parse.

Tests should cover these cases:
- A sponsored group drops a story that has no media item.
- A sponsored group keeps a story that has one.
- Non-sponsored groups are unaffected.
- previousWidgetData is set after a remote parse.